The BMI test screen does not build cleanly: it calls `ToastUtils.show` but imports `ToastUtilss`, and it logs through `LogUtil`. The logging and toast helper names should be consistent with the rest of the app so this screen and its share flow compile and behave as before.

`BMITestActivity` imports `LogUtil` and `ToastUtilss` from the utils package. Its share handler, however, already calls `ToastUtils.show(this, "网络不给力")`, which those imports do not resolve. The two `LogUtil.e` calls, in the no-network branch and in the `ShareCallback.complete` callback, use the old logger name. The fix is to import `LogUtils` and `ToastUtils` and switch the two log calls to `LogUtils.e` with the same tags and messages.

I could instead rename the toast call back to `ToastUtilss`. I'm not doing that because many other activities and an adapter are moving onto `LogUtils` and `ToastUtils` at the same time, so that is the set of names to settle on. One thing still needs a look: I should confirm `LogUtils` keeps an `e(String, String)` method. Another caller maps `LogUtil.show` to `LogUtils.log`, so the method names did not all carry over one-to-one. This screen only uses `e`.

Nothing else in the share logic changes. The main check is that the project compiles. Beyond that, sharing with no network should still show the toast and return early, and a completed share should still log its callback message.